The deep-sleep scheduling code in DateControl has names that mislead readers. Three helpers that count the minutes between the current time, the start time and the stop time keep their result in a local called `sec`, which suggests seconds when the value is in minutes. The boolean that records whether we are currently inside the deep-sleep window is named `iDeepSleep`, which looks like an int. Rename these so each name matches what it holds. Behavior must not change: the same values are computed and returned, and the public methods keep their signatures.

Each of the three minute helpers in DateControl works the same way. One subtracts dataCurr from dataStop, one subtracts dataStart from dataStop, and one subtracts dataCurr from dataStart. Each takes the millisecond difference, extracts a minute remainder modulo 60 and an hour remainder modulo 24, then adds min to ore times 60. The last helper also adds one. The total is flipped to positive if it is negative and then returned. That total is a count of minutes, yet the local holding it is `sec`. Anyone reading the crosswise assignment into minuteToEndDeepSleep and minuteToStartDeepSleep further down could fairly suspect a unit mismatch. The name is wrong, not the arithmetic.

The same goes for the `iDeepSleep` field. It is declared boolean and is assigned DEEP_SLEEP_MODE_ON or DEEP_SLEEP_MODE_OFF in each of the six cases of setDateForSleepControl. isDeepSleep and isInDeepSleepNoSetDate both return it. The `i` prefix reads as "int" or "index". A `b` prefix fits the type and matches the convention I am also using in the companion cleanups, where Utility's `iSleep` becomes `bSleep`.

I am renaming rather than restructuring. The three helpers are nearly identical, and folding them into one function that takes two calendars and an offset is tempting. That would alter the shape of the code and mix a behavioral-risk refactor into what should be a pure naming pass. For the local I am choosing `minutiTotali`, which fits the Italian already used here (`min`, `ore`, and the comments "Minuti fra..."). An English name would look out of place next to them.

The field is private, so renaming it touches only this class: the declaration, the six case branches, and the two returning methods. The local `sec` is private to each helper, and I rename every use within each. That covers the declaration, the negative check, the negation, and the return. I need to check that nothing reaches the field by reflection or serialization, though I expect nothing does for a plain private flag.

No edge cases change. The modulo-24 truncation, the absolute-value step, and the extra minute in the start helper all stay exactly as they are. I am deliberately not touching them, even though the abs() on a modulo result is questionable. Any fix there belongs in its own change so that this one is reviewable as behavior-neutral.

As for tests, a quick characterization test is worth having: fix a current time and start/stop hours for each of the six cases, then assert the boolean from isInDeepSleepNoSetDate and the resulting minute values. Those numbers must be identical before and after the rename. If no such test exists, writing it now gives a baseline for any later correction of the minute arithmetic.